The dialog listener interfaces used by the forest home screen have names that break Java conventions. ForestExplainDialog.onSureClickListener and WarningDialog.onSureClickListener are lowercase type names, and their callback methods are capitalised as OnClick. SignInDialog.OnClickListener's onClick reads like View's own listener. The names should say what each callback means, so that the screens using them read clearly and are less error-prone.

ForestHomeActivity wires three dialogs with anonymous listeners. The explain dialog's sure button checks mForestHomeBean.getWaterGuide(). The warning dialog's confirm sets App.NEED_REMAIN, calls wateringNet("1") and dismisses. The sign-in dialog's day tap shows a "signed" toast when the day's status is "1". The interfaces behind these are oddly named. ForestExplainDialog.onSureClickListener and WarningDialog.onSureClickListener start with a lowercase letter and expose a method called OnClick. SignInDialog.OnClickListener.onClick(int, SignInCalendarBean1) shares its name with View.OnClickListener's method, which is confusing inside an activity full of click handlers. Renaming each interface and method to describe its event fixes this: OnSureClick.onSureClick, OnClick.onWateringClick and OnDayClickListener.onDayClick. A new naming pattern for the listeners is an option, but I'd rather change only the names and leave every setter and every callback signature as it is.

The renamed interfaces themselves live in the dialog classes. Every caller of setOnSureClickListener or setOnClickListener on these dialogs has to be updated as well, so I still need a project-wide search to find other call sites. The bodies of the three callbacks stay exactly as they are, including the comment that mForestHomeBean is assigned before initExplainDialog runs. Behaviour should be unchanged. A test should confirm that each dialog still invokes its renamed callback: the sure button leads to the water-guide check, confirming watering passes isRemain through, and tapping a day passes its index and bean.